When a form element's config from the v2 forms API includes `isDropdown`, the app never picks the value up; it stays null. Choice elements that should show as a dropdown therefore render wrong. The flag needs to come through as sent.

`FormElementConfigDTO` is a Kotlin class read by Jackson through the JSON:API converter. Its `isDropdown: Boolean?` compiles to a getter named `isDropdown()` and a setter named `setDropdown()`. Jackson probably does not treat an `is…` method as a getter when it returns a boxed `Boolean`. It also derives the logical name "dropdown" from the setter. So the incoming `isDropdown` key matches nothing. Because the class is marked `@JsonIgnoreProperties`, the key is likely dropped without an error, and the field keeps its default of null.

I will pin the name with `@JsonProperty("isDropdown")` on both the getter and the setter. That way reading and writing agree on one key. Renaming the Kotlin property would ripple to every caller. Registering the Kotlin Jackson module would change naming for every DTO the converter handles. The other fields here have no `is` prefix, so they need no change.

A test should read a form element whose config has `isDropdown` true and assert it comes back true. It should also check that false stays false and that a missing key stays null.